The fake vendor servers used in tests each define their own nested request type, such as CyratraServer.Request and BeltaraServer.Request, even though they record the same things. The goal is one shared recorded-request type, so test code and helpers do not depend on which vendor's server answered.

This test walks through the posts that reached vendor.server under "/events". It types each one as CyratraServer.Request and reads it through json(). The Beltara tests do the same thing with BeltaraServer.Request, using query and json(). So every fake server carries its own copy of a recorded-request class. The fix is one shared RecordedRequest in the newsserver package. requests(path) then returns it, and callers switch their declared types to match.

In this file the only edit is the loop variable's type plus the import. json() is still called the same way, so the assertions stay as they are. The other Cyratra and Beltara tests need the same type swap. I will also check that the shared class keeps the fields and methods the tests use: query, headers, body and json(). The existing tests already pin this down. They should compile and pass unchanged once the types are swapped.